The search from the action bar only works when the system search service hands back the activity's searchable meta-data. Robolectric gives none, so the search tests carry their own fake search service just to make the SearchView usable. The screen should behave the same without that dependency: typing or submitting a query, SEARCH intents, results and hints should all work, and the tests should run on stock Robolectric.

Today SearchTest runs under a custom shadow of SearchManager whose getSearchableInfo builds a SearchableInfo from the activity's meta-data through the PackageManager. The comment on it says why: Robolectric returns no searchable info. So the activity's SearchView is probably set up from whatever the search service returns. That makes the feature depend on a system lookup, and the test has to fake it. I want the activity to stop needing that lookup for its search box and hints. I won't keep the shadow as a permanent crutch, because then the tests only prove that the fake works. Once that is done, the whole SearchService shadow, the @Config pointing at it and the imports it alone used (SearchableInfo, ComponentName, PackageManager, RuntimeEnvironment, Implements, Implementation) can go.

In EarthActivity, the branch where mSearchView exists also writes mSearchQuery. Its comment says the menu uses that field to tell whether a search is shown. That duplicates the query already held by the view. Probably the menu can read the SearchView itself, so the duplicate assignment goes, and the field only buffers the query while the view is null. I still need to check the menu code, to confirm it no longer reads mSearchQuery once the view exists. The existing tests should keep passing without the shadow. They should confirm that a submitted query lists results that fly to the place, and that SEARCH intents and hints still work.